Changing the "lock after inactivity" period in security settings has no effect on the inactivity lock that is already running. The old period stays in force until something else restarts the lock. The new period should apply as soon as the user picks it, so the setting behaves the way the user expects.

Right now, picking an item in the inactivity dropdown (genderAutocompleteText, an odd name for this field) calls viewModel.inactivityLockSelected with the position in R.array.lock_after_inactivity. That probably just saves the choice. The running lock timer, which probably lives at the application level in RewriteApp, never hears about it. So the countdown already in progress keeps the previous period until the next user interaction restarts it.

The simplest fix is to call RewriteApp.getInstance().touch() right after the selection is stored. That restarts the timer, and the restart should read the freshly saved period. The order matters: I have to save first and touch second, or the timer reloads the old value. I still need to check that touch() reads the preference each time rather than caching it. A test should select a shorter period and confirm the lock fires on the new interval, not the old one.